The response body class `c0` still refers to its collaborators through short names whose meaning is unclear: `u` for the content type, `c_2` for helpers, and `f.e_2` and `f.c_2` for the source and buffer. It also calls single-letter methods such as `Z`, `s0` and `g`. It does not line up with the OkHttp and Okio types the rest of the networking code is moving to, and it is hard to follow. The class should work directly with `MediaType`, `BufferedSource` and `Buffer`, with unchanged behaviour. Since reading a body can fail with an I/O error, that possibility should be part of its contract.

Today `c0` does the following. `j()` returns a `u`, and `a()` asks it for a charset with `c_2.i` as the fallback. `K()` reads the whole source as a string through `Z`, picking the charset via `c_2.c(source, a())`, and closes the source in a finally block with `c_2.g`. `close()` closes whatever `F()` returns. `n` wraps a content type, length and source in an anonymous subclass, and `y` copies a byte array into an `f.c_2` buffer via `s0`. The logic is sound. The problem is that every type and helper sits behind an unclear name, and these no longer match what the request side (`a0`) now uses, which is `MediaType` and `Util`.

I plan to map each reference one-for-one onto its library counterpart. `u` becomes `MediaType`, with `charset(Util.UTF_8)` in place of `b(c_2.i)`. The charset detection becomes `Util.bomAwareCharset`, `Z` becomes `readString`, and closing uses `Util.closeQuietly`. The source and buffer types become `okio.BufferedSource` and `okio.Buffer`, and `s0` becomes `write`. I am deliberately keeping the class's own method names `j`, `h`, `F`, `K`, `n` and `y`. Callers elsewhere probably depend on them, and renaming them would spread this work across the project rather than keep it to type references.

`readString` declares `IOException`, so `K()` has to declare `throws IOException`. Every caller of `K()` then needs a look to catch or propagate it. `close()` can stay without a throws clause because `closeQuietly` swallows failures. The null check in `n` keeps its "source == null" message. `contentLength` is still stored unchecked. For bodies from `n`, `F()` still returns the same source each time, so one `K()` consumes the body. Code that builds bodies by passing a `u` must switch to `MediaType`, and this is consistent with `a0`.

A test should pin down several things. A body from `y` with a null content type decodes as UTF-8, and a content type carrying a charset parameter uses that charset. A leading BOM picks the matching charset. The source is closed after `K()`, including when reading fails. `n` with a null source throws "source == null". `h()` on a `y` body equals the array length.